The event storage code repeats the database file name "ceviche_events.db" as a literal in more than one place. It also uses names that no longer match what they hold, such as a "customerId" variable that actually holds the directed profile id. The database path should come from one shared definition, so the size check and the reset worker cannot drift apart. The naming should be corrected across the batching and receiver code, with no change in behaviour.

In EventPersister.persist, the database path comes from context.getDatabasePath("ceviche_events.db"). EventDbResetWorker builds the same path from its own copy of the literal, and its comment says it has to match the file EventPersister checks against the size limit. That only holds while both strings stay identical. So I point both at a single name owned by the storage module, StorageModule.DB_NAME, which probably also names the database when it is built. That needs checking, so that the constant and the actual file cannot differ. In the same method, "customerId" is filled from getDirectedProfileId() and written to eventEntity.directedProfileId. Renaming it to directedProfileId makes it plain which id is stored.

This is a pure refactor. The value of the shared constant must be exactly the old string, or existing databases would be orphaned and the size check would read a missing file as 0 bytes. The nearby cleanups in other files should not change behaviour either: the generic iterators, the typo fixes and IBinder.FLAG_ONEWAY in place of 1. A test should pin that the persister and the reset worker resolve the same database path, and that persisted entities still carry the directed profile id.